Two Moon gear behaviours are wrong. The Moon Woods fog still applies when the player is in water, which hides the normal underwater fog. It should step aside there, just as it already does outside the biome. The moon shovel's area digging only works when the shovel is in the main hand. It should also dig when held in the off hand, so players can carry it in either hand.

The fog hook currently gives a density of 0.009 to a player standing in Moon Woods. Outside the biome it returns -1, which leaves the fog to vanilla. It probably decides only from the biome, so a water block at the player's position still gets the moon fog. I want it to return -1 when that block is water too, and to check this before the biome density. The test stands the player at 80, 64, 80 and expects 0.009. It then places water at the player's position and expects -1. It clears the water afterwards so the existing out-of-biome check at 75, 64, 80 still runs on clean ground. The zombie from the earlier step is removed first so it plays no part.

For the shovel, the break handler probably reads only the main-hand stack. Rather than special-casing the off hand, I'd look up whichever hand holds the shovel and damage that stack. The test moves the worn shovel, at damage 27, to the off hand and empties the main hand. It expects the dirt cube to be fully cleared, with breakInCube returning 0, and the off-hand stack's damage to reach 54. I still need to check that harvest rules for the centre block don't quietly depend on the main-hand tool.